The request bodies built for removing an uploaded prescription are called `param1` and `param2`. Those names say nothing about what each multipart part carries. They should be renamed after their contents, the user ID and the prescription ID, so the call is readable and mistakes are easier to catch.

In the prescription-removal request, the adapter builds two plain-text `RequestBody` parts. One is from the stored `USER_ID` preference and one is from `prescriptionId`. They are passed positionally to `removeUploadedPrescription`. With names like `param1` and `param2`, nothing at the call site tells a reader which argument is which. If the order were ever swapped, that would be easy to miss. Naming them `userIdRequestBody` and `prescriptionIdRequestBody` makes the call site self-describing. The same clean-up of vague local and parameter names is going on elsewhere too, such as `intUserId` in the ask-pharmacist flow and the `mFromClassName` extras in product details.

This is a pure local rename. The media type, the values, the argument order and the callback handling all stay the same, so the behaviour of the request is unchanged. Since the names are local to the method, nothing outside it needs updating. No new test is really needed. An existing check that removal still sends the user ID first and the prescription ID second would be enough to confirm the order is untouched.